The web bind/ad screen has three bugs. When the page asks to bind and the state is already bound, nothing ever comes back to the page, and every later request is ignored. The ad-loaded callback can report the size of the wrong banner if a new ad view has replaced the old one. A JSON payload sent to a JS callback breaks when it contains quotes or backslashes. The page should always get a result, the right size, and intact JSON.

In the bind request path, `bindRequested` and `bindPending` are set to true before the check on `StateHolder.getInstance().getState()`. Only the not-bound branch attaches an observer, and `onBindResult` is the thing that clears `bindRequested`. When the state is already true, no observer is attached, so the flag stays set forever, every later request is dropped, and the page gets no reply. I'll set the flags only inside the branch that observes. In the else branch I'll call `onBindResult(js, true)` right away. That answers the page and leaves the flags clear. It does mean `onBindResult` runs synchronously there, and I still need to check that it behaves well outside the observer callback.

The banner listener's posted runnable reads the `closeableAdView` field. If the position is rebound before the post runs, the field points to a newer view, and the size of the wrong view gets sent. I'll capture the view in a final local, `adView`, and use it for `post` and for the width and height.

The failure branch builds `javascript:%s("%s")` around `json.toString()`. Any `"` in the JSON, which is always there for keys, ends the string literal early. `JSONObject.quote` gives a correctly escaped literal with its own quotes, so I'll drop the manual quotes around it. The page still receives a string it parses, as before.

Tests should check that an already-bound state returns a success result and that a second request is not ignored. They should also check that the failure payload reaches the JS function as a valid string.